The request classes, Tx1050Request among them, pass their validation error codes ("818101", "818102", "818104", "818116", "818115") to convertToResponse as bare string literals typed in each file. A typo in one of these would only show up when that validation path runs. The codes should come from one shared definition that all request classes use. That makes them consistent, easy to find, and checked by the compiler.

Today Tx1050Request.validate() checks name, phoneNumber, identificationNumber and deviceInfo with StringUtil.isEmpty, and checks deviceType for null. On the first failure it calls convertToResponse with a hardcoded code string and returns. Other request classes such as Tx1011, Tx1022 and Tx1201 repeat the same literals for the same meanings. Because of this, nothing ties "818101" in one file to "818101" in another. A mistyped code would compile and quietly give the wrong message.

I plan to refer to named constants on HKEToolKitException, using ERROR_CODE_818101, _818102, _818104, _818116 and _818115 here, and to import that class. HKEToolKitException is where toolkit error codes belong, and every request class can reach it from there. I'm keeping the numeric suffix in the names rather than descriptive names, because that keeps the mapping to the documented codes obvious. The constants must hold exactly the same strings so behaviour does not change. The order of checks and the early returns stay as they are.

I still need to confirm that each constant exists with the right value. A test should feed each missing field and assert that the returned code matches the earlier literal.